The helpers that quit the app are misnamed "exist" where they mean "exit". Examples are the application-exit utility and the confirm-quit dialog. This makes the code confusing to read and to search. They should be named for what they do, and every caller should keep working the same way.

Today CheckActivity reads a boolean "exists" intent extra. When it is true, the activity calls ActivityUtil.existApplication, and the finish call after it never runs. The connection-failed dialog's OK button calls the same method. That method calls onTerminate on the application and then kills the process. "Exist" is a misspelling of "exit", and the same typo appears in DialogCollectionUtil.existDialog, which FavirateActivity uses on back press. I'm renaming both helpers to exitApplication and exitDialog, and updating every caller along with them. I'm also renaming the local variable in CheckActivity to exit.

I'm leaving the "exists" extra key itself alone. Other code probably sends that intent, so changing the string would silently break the exit path unless every sender changed too. The comment still calls it the "exists" extra, which stays accurate. I still need to search the project for any remaining callers of the old names. The build failing on them helps here. There is no behaviour to test beyond checking that it compiles and that the exit paths still quit the app.